The SDK takes its ad-network settings from a settings file, and tests can only override them by patching a static copy that leaks between tests. Host apps should be able to set these values in their manifest meta-data, and tests should set them per test without cleanup.

Right now the test helper `settings` in AdEvents clears `ConfigReader`'s static `settings` field and reloads it through `loadConfig` from the Robolectric application. It then writes the given pairs straight into that `Properties` object. Because that object is static and outlives a single test, each test class, such as IronSourceAdsTest and ApplovinAdManagerTest, needs an `@After` method, `settingsFileAlone`, that calls `settings()` with no pairs to restore the file's values. Otherwise an override from one test would bleed into the next.

Once the values come from the host app's meta-data, the helper only needs to put each pair into the test app's meta-data bundle. It no longer needs reflection, so it drops `ReflectiveOperationException`. That bundle probably belongs to the per-test application, so the `@After` resets and their `org.junit.After` imports can go. I still need to check that the meta-data really is fresh for each test. The pair loop keeps stepping by two. Tests should pin two things: a meta-data value reaches the SDK, and a value set in one test is absent in the next.